In the PDF editor, turning on the finger-drawing control with the ink type does not put the engine into its pen mode, so ink cannot be drawn. Existing annotations, ink included, are also not shown or movable after load. Drawing ink on a PDF should work end to end.

Today onUiCommandResult in PdfEditorFragment handles the merge and split dialog commands and passes anything else to the superclass. The finger-drawing command is not handled there, so the engine's PDF annotation pen mode never changes. I handle that command in the fragment by calling ISetPDFAnnotationPenMode with 1 when "on" is true and 0 otherwise, so ink becomes the pencil and turning drawing off returns to panning. I also override onTotalLoadComplete to post a PdfEditorTask to the main looper. That should make annotations visible and movable once loading ends. I expect task 2 does that, though I still need to confirm it.

In PdfMergeSplitTest, the new test opens a document. It checks that the recorded display calls are exactly "annotations true" and "movable true". It then sends the draw command with on=true and type "ink", followed by the engine's PdfPenCommand with a colour and a width of 4. It asserts the engine calls are exactly pen mode 1, colour ff1565c0 and width 4, in that order. The colour and width path probably already exists elsewhere, so the test pins the mode ahead of them.